The email verification error handling picks its branch by comparing the error's ordinal with hardcoded numbers. If someone reorders or inserts constants in MediaVerificationError, a different branch runs with no warning. The handling should stay tied to the named error kinds, so that too-many-resends, wrong-code and too-many-attempts keep behaving correctly whatever the enum's order.

In EmailVerificationFragment, the `when (mediaError.ordinal)` matches the literals 50, 51 and 52. Those numbers mean EMAIL_TOO_MANY_RESENDS, EMAIL_WRONG_CONFIRMATION_CODE and EMAIL_CONFIRMATION_CODE_TOO_MANY_ATTEMPTS only because of where those constants sit in the enum. The code's own comment warns that reordering silently changes which branch runs. I keep the switch on ordinal and put `MediaVerificationError.X.ordinal` in place of each literal. That ties each branch to a name, and the branch bodies stay exactly as they are: forcing ARG_RESEND_COUNT to 5, incrementing via setResendCount, and forcing the count to 3. Switching on the enum value itself would be cleaner. I still need to check that those ordinal expressions are accepted as branch conditions in this when, and the resulting shape should be reviewed. The explanatory comment should then be reworded or dropped.

EmailSubmissionFragment has the same pattern, with 48 and 50 for INVALID_EMAIL and EMAIL_TOO_MANY_RESENDS, so it gets the same treatment. Its bare `2` still depends on position. I should check what that constant is and name it too. A test should map each of the three email errors to its expected resend-count effect without relying on ordinal values.